The wallpaper service's Glide target callback and several related Glide call sites cast values to the types they already have, such as a Bitmap cast to Bitmap or a builder cast to RequestBuilder. This makes the code noisy and hides the real types. The goal is to clean up these casts without changing behaviour.

In AutoWallService, the SimpleTarget<Bitmap> callback onResourceReady already receives a Bitmap. Even so, it copies the parameter into a local through a (Bitmap) cast and then casts that local to Bitmap again before adding it to bitmaps. Both casts are no-ops. I'll rename the parameter to bitmap, drop the local, and pass it straight to bitmaps.add. The null check on bitmaps, which returns early after onDestroy has set it to null, stays as it is. So do the later steps in the draw branch: resetting lastChangeTime and saving the change time.

The same pattern shows up elsewhere, and it makes sense to fix it all together. CacheImageTarget makes a redundant Bitmap local, and the activities cast Glide chains to RequestBuilder. In DoubleWallDetail, lockBuilder keeps one outer (RequestBuilder) cast because lockOptions is typed as BaseRequestOptions. That cast is needed. Nothing here affects runtime, so the check is that everything compiles without new unchecked warnings and that wallpapers still load and draw as before.